In the physical-test history screen, the loop that builds each grid cell's text keeps it in a variable named `str1`. The name says nothing about what it holds and makes the code harder to read. Give it a descriptive name. What the screen shows must not change.

Inside the loop over `tineng_result`, each result's text is built in a local called `str1`. It starts as `first_result` plus `first_unit`. The second result and its unit are appended unless `second_result` is exactly "0", so an empty or missing second value is still appended with its unit. The string is then stored under "KEY_VALUE" in the map at index `i + jsonArray.length()*j`. `str1` tells the reader nothing, so I'll rename it to `value`, which matches the "KEY_VALUE" key it ends up in. The neighbouring classes are getting the same kind of cleanup, such as `second_value` in the adapter.

This is a rename only. The "0" comparison, the concatenation order and the index arithmetic stay exactly as they are. The index can still run past the list, and I'm not touching that here. The variable is local to the loop body, so nothing else needs to change. Any existing check should still produce identical cell strings, for example "1m" plus the second part, or no second part when it is "0".